The topic-picking screen keeps its topic list in a field named recoTopicsAll, which is out of line with the clearer field names used across the other screens. Rename it to a plain, readable name so the callbacks that read it are easier to follow, with no change in behaviour.

Today handleTopicList clears recoTopicsAll before the emptiness check, appends recoTopic when it is not empty, sets the counter to "0/" plus the list size, and gives a new TopicCardAdapter the list itself rather than a copy. Because the adapter shares that list, later edits to it reach the deck. The refresh dialog callback reads the same field. My aim is only to rename the field to topics on the activity and update every place that reads it. A wrapper or accessor would add a layer without making anything clearer.

The activity's declaration needs the new name too, and I still have to search for other readers of recoTopicsAll. The comment in this callback still mentions recoTopicsAll and should be changed to match. A test should check that an empty result still shows "0/0" with an empty deck, and that the adapter holds the same list instance as topics.